The layout id for this binding class is written as a bare integer, 2131558487. It appears separately in the `inflateInternal` calls and in the deprecated `bind` overload. A raw id like this breaks silently whenever resources are renumbered, and it doesn't tell the reader which layout it means. The binding should refer to its layout by name, so it stays correct across resource changes and reads clearly.

Right now `InquirySectionBinding` passes the literal 2131558487 to `ViewDataBinding.inflateInternal` in the inflate overloads and to `bind(component, view, ...)` in the deprecated `bind` overload. A comment in the inflate overload already warns that every inflate and bind path must use the same layout id, or bind resolves a different layout than inflate produced. Repeating a magic number in several places invites exactly that drift. It also depends on the resource table keeping that value, which any added or removed layout can change. The fix is to reference the generated resource constant instead. The layout this binding belongs to is `activity_server_check`, so I'll use `R.layout.activity_server_check` and import `shaker.bar.com.R`.

I'm replacing each literal in place rather than introducing a shared private constant. The R reference is itself a single named source of truth, and this matches how binding classes normally refer to their layout. The non-deprecated `bind(View)` overload probably delegates to the deprecated one, so it gets the fix indirectly, though I should confirm that. I should also check that `R.layout.activity_server_check` actually resolves to this layout and that the package name of `R` is right. A test should inflate through each overload, then bind the resulting view, and confirm the binding type and views come back non-null.